The RecyclerView row layouts are named inconsistently. Some put the screen first (home welcome), some put the role last (social tag item, currency picker item), and others are just `finance_overview_home` or `sub_finance_overview`. The binding classes generated from them are just as scattered, which makes row layouts hard to find and group. I want every list-row layout renamed to one convention: an `item_` prefix, then the screen, then what the row is. The bindings the adapters use should follow the new names. App behaviour should not change at all.

Right now HomeAdapter inflates five different row types through bindings named HomeWelcomeBinding, FinanceOverviewHomeBinding, HomeCreateAccountInstructionsBinding, OtherInstructionsHomeBinding and HomeAssetInfoBinding. It picks one in onCreateViewHolder by comparing viewType against viewTypeWelcome, viewTypeFinance, viewTypeCreateInstructions and viewTypeOtherInstructions. Anything else falls through to the asset-info holder. Each view holder stores its binding in a final field and passes binding.getRoot() to BaseViewHolder. The names show the problem: "Home" is a prefix in three of them and a suffix in two, and nothing marks them as row items as opposed to screens.

The binding class names come from the layout file names, so the real fix is renaming the layouts under one scheme: item_home_welcome, item_home_finance_overview, item_home_create_account_instructions, item_home_other_instructions and item_home_asset_info. After that, every Java reference has to move to the matching ItemHome…Binding type. In this adapter that means the imports, the five inflate calls, and the field and constructor parameter of each view holder. The bodies of onCreateViewHolder and the holders keep the same structure. Only type names change, so the viewType dispatch and the asset-info fallback stay as they are.

I could have kept the old file names and forced the class names with a custom class attribute in each layout's data block. That would leave the layouts themselves unsorted, which is the actual complaint, and it adds per-file configuration that someone later has to understand. Renaming the files is cleaner, and every later binding comes out consistent with no extra work.

The same convention has to reach the other adapters, or the cleanup is half done. SocialTagItemBinding becomes ItemSocialTagBinding. CurrencyPickerItemBinding in OverviewAdapter becomes ItemCurrencyPickerBinding. CreateCategoryInstructionsBinding and CreateGoalInstructionsBinding get the Item prefix. SubFinanceOverviewBinding, the nested grid row inside the finance overview card, becomes ItemHomeSubFinanceOverviewBinding because it belongs to the home screen. CategoryItemBinding and GoalItemBinding keep their current names for now. I should note that as possible follow-up, not fold it in quietly. Where bindings are checked-in classes, as with ItemHomeAssetInfoBinding, they have to inflate R.layout.item_home_asset_info and expose the same views as before. The finance overview binding still needs cardView, recyclerView and titleText, because FinanceOverviewViewHolder builds its SubItemAdapter grid from them.

The main risk is a stale reference. That could be a layout include, a style or test that points at an old layout id, or a binding whose cast depends on the layout producing that exact type. The inflate methods cast the result of inflateInternal, so a mismatch between a binding and its renamed layout would fail at runtime, not at compile time. I also need to search for the old R.layout names anywhere outside the adapters, for example in fragments or in tools:listitem attributes in RecyclerView declarations. Those probably exist and still need a look.

For verification, a clean build shows most missed renames as unresolved symbols. Beyond that, a test should inflate each row type through the home adapter, one for each viewType branch including the fallback. It should assert that the holder's root view is non-null and that the expected child views, such as the amount text on the asset row and the recycler inside the overview card, are present. The same kind of inflation check on the social, currency, category, goal and sub-item adapters would cover the remaining renames.